The navigation direction classes that pack arguments into a Bundle wrap every value in a redundant explicit cast. They write (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x), even though Class.cast already returns the target type. Linters and IDE inspections flag each of these as a redundant cast, which clutters warnings across NavigateToTimesheetEditProjectAction and its sibling direction classes. I want those warnings gone and the code made easier to read. What each argument is written under and how it is written must stay exactly the same, including for null values and for types that implement neither interface.

In NavigateToTimesheetEditProjectAction, getArguments-style code checks three keys: "userModel", "projectTime" and "projectModel". For each one it takes the value from the arguments map and casts it to its model type. The value goes to putParcelable if the model class is assignable to Parcelable or the value is null. Otherwise it goes to putSerializable if the class is assignable to Serializable. If neither holds, it throws UnsupportedOperationException. In every put call the value passes through Parcelable.class.cast or Serializable.class.cast and then gets another prefix cast to the same interface.

That prefix cast does nothing. Class<T>.cast returns T, so Parcelable.class.cast(...) is already typed as Parcelable, and the outer cast only adds noise and an inspection warning. The runtime check that matters is inside Class.cast. It throws ClassCastException for a non-null value of the wrong type and passes null through. That check stays in place, so dropping the outer cast changes nothing at runtime.

I could go further and drop Class.cast too, replacing it with a plain language cast, or restructure the branching. A plain cast would behave nearly the same, but Class.cast is the form the code already uses everywhere. Keeping it makes this a purely mechanical cleanup that stays easy to check across files. I leave the branch structure, the null handling and the exception messages alone.

The edge cases are the ones the comments describe. A null value always takes the putParcelable branch because of the "== null" clause, and Parcelable.class.cast(null) returns null, so nothing changes there. The exception branch is reached only for a non-null value whose type implements neither interface, and its message text is untouched. Overload resolution on Bundle.putParcelable and putSerializable is the same, because the static argument type was already Parcelable or Serializable.

The same pattern repeats in the sibling direction classes: NavigateToTimesheetAddProject, NavigateToTimesheetSelectNewProjectDirections, NavigateToTimesheetChooseProjectBottomFragment, NavigateToTimesheetAddNewBreak and probably others. I apply the identical edit to each put call so the warnings clear consistently. A test should build each action with a Parcelable model, a Serializable model if one exists, and null. It should then assert that the resulting Bundle holds the value under the same key and with the same retrieval type as before.